Several UI state and model classes build their hashCode through calls to an opaque helper, a_2.f, a_2.g and a_2.b, from an unrelated androidx animation package. That makes the hash logic hard to read and ties plain data classes to that package. Each hash should be written out inline, with the same values as now.

In EditGroupUiState.hashCode, the seed is loadState.hashCode() * 31. The nested a_2.f calls then fold in name, screenName, imageUrl and description with a factor of 31, and the booleans and nullable fields follow. From how the sibling classes use these helpers, a_2.f(x, acc, 31) probably means (x.hashCode() + acc) * 31, a_2.g is the same for a List, and a_2.b uses Integer.hashCode for an int. I plan to write that arithmetic out inline and drop the import, so the class no longer depends on that package. The inline form makes the fold order visible.

The fields are dereferenced without a null check, as before, so a null name or description still throws. Only deleteDialog, groupDeletedEvent and error hash as 0. The other classes that call a_2 get the same rewrite, and I still need to check for callers I have not found yet. A test should pin exact hash values for fixed inputs before and after, and check that equal states hash equally.